The conversion timing log breaks on servers whose default locale uses a comma as the decimal separator. Times are written as text like "1,234 sec", and the code that adds new timings to an existing entry parses that text back as a plain double. That parse then fails, so accumulated times are lost or wrong, and the HTML timing table shows locale-dependent numbers. Time values should always be written with a dot separator and three decimals, on every locale.

Each timing is stored in conversionStatus as "<seconds> sec". The comment there says this is the form the parse expects. When an entry already exists, the stored value is read back by stripping " sec" and calling Double.parseDouble. Writing goes through the shared static `formatter`, a DecimalFormat that is created when the ConversionLogger is set up. I can't tell which symbols it gets, but a DecimalFormat built without explicit symbols follows the default locale. On a comma-decimal locale it writes "1,234". Double.parseDouble only accepts a dot, so the next accumulation throws into the catch block and the running total breaks. The HTML report row uses the same formatter, so it carries the same locale-dependent output.

I could reconfigure the static `formatter` itself. But it is public and shared, and other code may rely on its current pattern or locale, so changing it is risky. Instead I'll add a private, per-instance DecimalFormat with pattern "#0.000" and DecimalFormatSymbols for Locale.ROOT. I'll use it in both places that format seconds. The "#0.000" pattern always gives at least one integer digit and exactly three decimals. That means 0.5 becomes "0.500", and the output contains no grouping separators that could also break parsing.

A test should set the default locale to one with a comma decimal, for example Locale.GERMANY. It should record the same message key twice and check that the stored string is something like "1.500 sec" and that the sum is correct. It should also check that the HTML table row uses the dot form.